The popup dialog shows nothing when a nav item of type "webview" or "safariUrl" has no "displayMode" entry. The failure is silent, and the URL never loads. A nav item whose "type" key exists but holds null is also handled only by accident. Without "displayMode", the popup should still load its URL in the default layout. Any real failure should leave a trace in the log so it can be diagnosed.

Right now `loadNavItem` checks `navItem.containsKey("type")` and then switches on the value. If the value is null, the switch throws. Inside the webview/safariUrl case, `navItem.get("displayMode").equalsIgnoreCase("half")` throws a NullPointerException whenever "displayMode" is absent. The empty catch block swallows both exceptions, so the popup stays blank and nobody can tell why. The missing key is the root cause, and the empty catch is what hides it.

I'll make the guard `navItem.get("type") != null`, which covers both a missing key and a null value. For the display mode I'll flip the comparison to `"half".equalsIgnoreCase(navItem.get("displayMode"))`. A null then just means "not half": the default layout is kept and the loading code after the height adjustment still runs. I prefer this to adding another explicit null check because it keeps one readable condition. I'll keep the broad catch, since other failures can still happen there, but log through `Log.e` with the exception, which means importing `android.util.Log`. Tests should check that an item with no displayMode still loads its URL, that "HALF" in any case still limits the height, and that a null type shows nothing and does not throw.